This crash report JSON builder still calls helpers on CrashRecordManager: the crash type label, the custom info map, the batch report structure, the type-name lookup table and the attachment list. Those helpers now live on the shared crash-record class `j3`, and CrashRecordManager is no longer the place to reach them. The builder should use that class instead so the project builds against one source of crash-record logic. The JSON and report output must stay exactly the same, because the upload path and the result records depend on it.

The builder reaches into CrashRecordManager in five places. getAppInfoObject stores the result of getCrashTypeLabel(bean) as the first app-info field. buildCustomInfo turns the map from buildCrashInfoMap(bean, UserMetaData.peekInstance(), false) into a JSONArray. The upload method builds its ItemListStruct with buildCrashReports(context, crashBeanList, UserMetaData.peekInstance()), then warns and returns if the result is null. The result-recording loop looks up crash.c in typeNotifyTexts and skips crashes whose name is empty. buildAttachments iterates the PayloadMessage list that CrashRecordManager.buildAttachments returns. Since those helpers now belong to `j3`, each call has to point there.

The target members are `j3.d(bean)` for the label, the field `j3.n` for the type-name table, and three overloads of `j3.a`, told apart only by their parameters: (bean, UserMetaData, boolean) returning a map, (Context, List, UserMetaData) returning the ItemListStruct, and (bean, UserMetaData, Context, boolean) returning the message list. Because overload resolution picks the method, I still need to check each signature and return type against the old ones, and check that `n` is keyed the same way as typeNotifyTexts so the lookup on crash.c keeps working. I could leave CrashRecordManager in place as a thin class that forwards to `j3`. I would rather not, because that keeps two entry points for the same logic. Other callers of CrashRecordManager probably need the same rewrite, so I still need to search the project for them.

The edge cases stay as they are: the null check on localStruct and on infoMap, and the TextUtils.isEmpty filter for unknown crash types. A test should build JSON for a known CrashDetailBean and compare the app-info and custom-info output with what it was before. It should also confirm that an unmapped crash type adds no ReportData2 entry, and that a null report struct still ends the upload early.